In the music adapter, a few names say the wrong thing. The public method getItemsTypes reads like a getter, but it clears and rebuilds the list of row types. A local named width actually holds the row height taken from the editor footer. Callers and readers are misled, so these names should describe what the code does, with no change in behaviour.

Today MusicAdapter's constructor reads the EditorActivity footer's getHeight() into a local called width and passes it as the height of the FrameLayout.LayoutParams, while the width is FILL_PARENT. Anyone skimming this would think the value sets the row width. The method getItemsTypes clears types and rebuilds it from the song count, rowsToNextNative and the native ads, which is a mutation, not a lookup. I'm renaming the local to rowHeight and the method to rebuildItemTypes. I'd rather rename than add a comment, because the name is what every caller reads.

The method is public, so every caller has to follow. MusicDialog.refresh calls it before notifyDataSetChanged. TransitionsAdapter has a method with the same name and the same purpose, so I'm renaming it too for consistency. I'll search the project for any other call sites. Nothing should behave differently, so the existing adapter behaviour is enough to check: the same type sequence and the same row heights before and after.